Picking a language from the pack list does not reliably switch the app's language. The selection should use the cached pack when its version matches the listed one, otherwise fetch a fresh pack. It should then apply the pack, remember the choice, and run the follow-up action. If loading fails, the user should be able to pick the same language again.

Today changeLanguage cancels any running loadJob, clears currentVariant, sets currentLanguage to the entry's code, and launches a BillingFlowCoroutine with the api client, entry, action and a trailing null. The name ties language loading to an unrelated flow, so it is unclear what actually runs. jsonParser is built through DiagnosticsFunction(27), which also hides what the parser accepts. I want both spelled out in place. A dedicated coroutine should take the api client, entry and action. It tries readCachedStrings first and keeps the result only if its version equals entry.version, and otherwise calls fetchStrings. On success it saves the language name, stores the code in SettingsStore when a context exists, and updates currentStrings and currentLanguageName. Then it invokes the action on Dispatchers.Main. The parser becomes an inline Json with ignoreUnknownKeys and isLenient.

The main edge case is failure. Because currentLanguage is set before loading starts, a null bundle must reset it to null, or choosing the same language again may look like a no-op. In that case the action must not run. Tests should check four things: a cache hit with a matching version skips the fetch, a version mismatch triggers a fetch, a failed load clears currentLanguage without calling the action, and a success persists the choice and calls the action exactly once.